The fish types are identified by bare integers throughout the game: 0 to 5 for the orange, green, purple, red, yellow and blue fish, and 21, 22 and 23 for the white, skull and clear fish. Coin rewards, unlock grants and experience/level bookkeeping all switch on these numbers, and a comment has to explain which number means what. This is hard to read and easy to get wrong when adding a fish or editing a case. Fish types should be referred to by name everywhere, with no change to rewards, unlocks, levels or saved progress.

Right now the game world reads `fish.getFishSelected()` and switches on raw ints in three places. The coin pickup gives 5 to 19 coins times `fish.getBonus()` for 21, 22 and 23, and has a default branch for everything else. The level-up path and the plain exp path each map 0–5 and 21–23 to a different set of `AssetLoader` calls: `setFish1Exp` through `setFish6Exp`, then `setFish0Exp`, `setFishSkullExp` and `setFishS1Exp`. When the score crosses 500, 4000, 10000, 25000 or 80000 and the matching unlock flag is still false, the game-over branch builds new fish with the literal ids 1 to 5. Nothing in that code says 22 is the skull fish. The only hint is a comment, and the mapping also gets repeated in the input handler and the aquarium setup.

The fix is to give each fish type a named constant on `Fish` and use it everywhere an id is written or compared. The names are ORANGE, GREEN, PURPLE, RED, YELLOW and BLUE for 0–5, and WHITE, SKULL and CLEAR for 21–23. The values have to stay exactly the same. Saved per-fish progress is keyed by which setter each id reaches, and other code such as the shop probably still builds fish from these numbers. Renumbering to close the gap between 5 and 21 would be tempting, but it would quietly remap things, so I leave the numbers alone.

I'm using `static final int` constants instead of an enum for two reasons. Java `case` labels need compile-time constants, and plain int constants drop straight into the existing switches. The `Fish` constructor and `getFishSelected()` both work in ints, and an enum would force every caller and the unlock/aquarium code to change types at once. That is a much bigger edit than this cleanup needs. The same reasoning covers the movement direction. Several classes compare `getDirection()` against a literal 2, and that gets a named right-to-left constant on `Fish`, `Shark` and `BackChar`, so the renderer and aquarium read clearly too.

Around this file, the aquarium setup and the input handler's level-up switch need the same substitution, or the naming stays half done. The coin comment should also describe the rule in words: white, skull and clear fish multiply by the bonus and the others don't. The level-up and exp switches have no default branch, so an unknown id silently does nothing. That stays as it is, and I'm not changing behaviour here. If two constants ever got the same value, the switches would fail to compile as duplicate case labels. That is a useful guard. I should still check the shop and any other creator of `Fish` for leftover literals.

Some edge cases need checking. The coin cases for white, skull and clear are three identical bodies, and I keep them identical so the reward stays the same. The unlock branch passes GREEN through BLUE at the same coordinates as before. The orange fish is never granted there, which is expected, because the aquarium always adds it.

A test should fix the constant values to 0–5 and 21–23 so a future edit can't renumber them unnoticed. For each type, it should check that the exp and level-up paths update the matching `AssetLoader` slot. It should also check that the coin reward is multiplied by the bonus only for white, skull and clear. For the unlocks, a score just at each threshold should add a fish of the expected type exactly once, and only while its unlock flag is still false.